A tour handed between screens as a whole object, as a Serializable extra, has to come out the other side still knowing its dates. Its start date must match the original, and a tour that is still running must not read as finished. Nothing in the tour tests checks this today, so a regression would only show up as wrong dates or a wrongly "finished" tour on the receiving screen. A related fix makes a tour with no start date of its own fall back to its first dated place, not its last.

CatalogTour implements Serializable, and screens probably pass it whole in intents. What the receiver shows depends on derived values, getStartDateOfTour and isFinished, which are computed from dtStart, dtEnd and the places. When dtStart is empty, getStartDateOfTour currently walks every place and keeps the last non-empty start date, just as its comment says. I am changing it to take the first one and stop. That matters for the leader's news push, which picks a tour by its places' start dates. A tour that arrives after serialization needs to give the same answers as the one that was sent, and nothing in the tour tests checks that today.

I am adding a test to TourTest that does not drive an activity. It writes a CatalogTour through ObjectOutputStream, reads it back with ObjectInputStream, and compares the results. A Serializable extra goes through this same path, and it stays deterministic without any UI. The test sets dtStart to 2026-01-10 and dtEnd to 2999-01-20. The far end date keeps isFinished false whatever day the test runs. It asserts that startDateOfTour equals the original's and that the copy is not finished. The Robolectric runner the class already uses supplies TextUtils for the date parsing. This case does not cover the empty-dtStart fallback. That path is exercised by the news push test, which clears the place start dates.